When one finger lifts during a two-finger touch and the other stays down, the sidebar swipe should carry on from where the remaining finger is instead of jumping. The app drawer already keeps its scroll position under the remaining finger. Both surfaces should be tested with the same gesture, so the two cases cannot drift apart.

The drawer test builds its two-finger sequence inline. It creates two PointerCoords with only the first finger's y set to 210, then dispatches DOWN (0), POINTER_DOWN (261), POINTER_UP (6) and two MOVEs (2), splitting the moves down to the second pointer. It never sends a final UP. The sidebar needs the same scenario. I am fixing the jump in SlidingMenu by shifting downX by the gap between the two fingers when pointer index 0 lifts. Copying the event loop into the sidebar test would leave two versions that can diverge, so I am moving it into a StartLauncher helper that takes both fingers' coordinates.

The helper also ends with an UP, split like the moves, which closes the gesture cleanly. It uses an event time of 0 instead of 40. For the drawer I pass (0, 210) and (0, 0), the same coordinates as before. The test should still find a scroll of 90 afterwards. I expect the extra UP and the changed time not to affect that, but the assertion will confirm it.